The publication list adapter has a public field called `options`. The page's subclasses already use that same name for their own section's options. Inside a subclass, a bare `options` can therefore mean either one, and a reader cannot easily tell which. I want the adapter's preview settings to have a name that cannot be confused with a section's options. Behaviour should stay exactly as it is.

Today `PublicationListAdapter` keeps the `Options` it receives in a public final field named `options`. It uses that field in two places. `getItemCount` caps the count at `options.maxCount` unless `showsAllItems()` is true. The bind path passes `options.animated` to `bindFilteredItem`. The page's subclasses also talk about their section's options under that name. Code written inside such a subclass can therefore reach the adapter's field when it means the section's own, or the reverse, and nothing in the code shows which one is meant.

Renaming every subclass's variable is possible, but it touches many places. The simplest fix is to rename the one base-class field and add a short comment saying why it is not called `options`. The constructor parameter can keep its name, because it is only assigned once. Since the field is public, I still need to search for any outside reader of `.options` on this adapter and update it. Alongside this, I am renaming `AdapterFactory.create` to `createAdapter` in the page's factory overrides. That means the interface in `ListLayoutRecyclerView` and its callers need a look too. A test should confirm that the visible count still stops at `maxCount` when not all items are shown, that it equals `items.size()` when they are, and that the animated flag still reaches the item view.